The playback router tells the two player services what to do with bare integers (0 init, 1 play, 2 play or pause, 3 pause, 4 stop, 5 seek) and hand-typed extra keys such as "MSG", "PROGRESS" and "VISIBILITY". The services switch on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a shifted number compiles and silently does the wrong thing. This has already happened once: the YouTube service logs its un-fullscreen case as a seek. Sender and receiver should share named codes and keys, and playback behaviour must stay exactly the same.

PlayerManager decides which service gets each command. playOrPause, play and init look at SongDao.getCurrentMusicInfo(). pause and stop look at getCurrentPlayMusicInfo(). Each then calls startService with a literal int. The seek path and the YouTube visibility path build their intents inline, with putExtra("MSG", 5), "PROGRESS" and "VISIBILITY". The two private starters do putExtra("MSG", msg). On the receiving side, YoutubePlayerService switches on case 0 through case 6. Its log strings already say "PlayerMsg.INIT", "PlayerMsg.SEEK" and so on, so the names exist in people's heads but not in the code.

The cause is plain duplication of magic values across a process boundary. An Intent extra is only a string key and an int, so the compiler cannot catch a mismatch. The log line in case 6 that says "PlayerMsg.SEEK" for setUnFullScreen shows how easily the labels drift from the numbers.

I want to use the int constants in AppConstant.PlayerMsg (INIT, PLAY, PLAY_OR_PAUSE, PAUSE, STOP, SEEK, YOUTUBE_UN_FULL_SCREEN) in both the manager and the service. For the keys, I want each service to own its own: ARG_MSG, ARG_PROGRESS and ARG_VISIBILITY, referenced from PlayerManager. The service's seek comment already talks about ARG_PROGRESS, so the receiver seems to be the natural owner.

I considered a Java enum, but it would change what goes into the Intent: a serializable value or an ordinal instead of a plain int. It would also force both switch statements to be rewritten. Static final ints keep the same data on the wire and still work as switch case labels. For that, they have to be compile-time constants, which I still need to confirm. The same idea applies to EventManager's PlayerEvent and MusicListEvent codes. Those are a separate numbering, so I must not mix PlayerEvent names into service intents or PlayerMsg names into events.

The main risk is changing a value by accident. Each PlayerMsg constant has to keep its old number. Each ARG_ string has to stay literally "MSG", "PROGRESS" or "VISIBILITY", because anything else still sending the raw key would stop matching. I still need to look at MediaPlayerService to check that it declares ARG_MSG and ARG_PROGRESS with those exact strings and that it switches on the same codes. The visibility intent deliberately carries no MSG extra. Whatever default the service reads for a missing MSG, which I still need to check, has to keep falling through the switch as it does today. According to the service's own comment, a seek without a progress value falls back to -1 and seeks to the start. I'm leaving that behaviour alone. The class Javadoc should say the code lives in the "MSG" extra as a PlayerMsg, and it should keep listing the numbers for readers.

A test should build the intents for each public PlayerManager entry point and assert the target class, the "MSG" key and its int value against the old table. That covers 0 for init through 5 for seek, with progress under "PROGRESS" and visibility under "VISIBILITY". On the service side, a test should feed each PlayerMsg code and check that the right handler runs, especially that YOUTUBE_UN_FULL_SCREEN reaches setUnFullScreen. Any other senders of these intents elsewhere probably also need a look for remaining raw numbers.